The adapter that builds the rows for creating agent links, like several screens around it, does not resolve against the real libraries. It navigates through a `router.Router` class, and its Glide image requests call a method named `i(...)` to set the fallback icon. Neither matches the ARouter or Glide APIs the project actually uses. Elsewhere the project already registers its routes with ARouter's `@Route`. The wanted result is for this adapter and its sibling screens to use the standard ARouter launcher and Glide's placeholder call. Navigation and icon loading should then work as intended and the code should compile against the real dependencies.

Right now, `CreateAgentLinkAdapter` loads each row's avatar through Glide in two branches. In one, the place exists and the icon comes from `FieldIconMapper` or `MediaIconMapper` via `mediaData.getPlace()`. In the other, the same mappers read from `mediaData` directly. Every one of these chains calls `.i(R.mipmap.…)` before `into`. It is unclear what `i` is meant to be, but from its position and its drawable argument it is clearly the placeholder, so `.placeholder(...)` is the correct call on Glide's request builder.

The click handler builds a `"/app/MediaDetailActivity"` postcard through `Router.getInstance()` with a `"flag"` of `"putlink"` and a source string. That source is the link id, or `"placeref"`/`"place"` depending on `isPlaceRef`. Since the activities already carry `@Route` from ARouter, the navigation entry point should be `com.alibaba.android.arouter.launcher.ARouter`.

I am swapping the import and the `getInstance()` receiver rather than adding a wrapper around the router. The postcard methods used here (`build`, `withString`, `navigation`) already match ARouter's, so the path string and every extra stay exactly as they are. The placeholder drawables also stay the same: `sousuoliebiao_qita` for the field branch and `default_company_img` for the media branch.

The same substitution has to happen in the other places that import `router.Router`. These include `MediaDetailActivity`, `MediaListAdapter`, `CompanyShortNameActivity` and `WebViewActivity`. `MediaDetailActivity` also needs its `.i(...)` Glide call fixed and its other odd imports pointed at real packages. I still need to search the project for any remaining uses of `router.Router` or `.i(`.

The first check is that the module compiles. Beyond that, a useful test taps a row and confirms that `MediaDetailActivity` receives `flag` = `"putlink"` and the expected source value for the linkId-null, `isPlaceRef` true and false cases. It should also confirm that the right placeholder appears while each icon loads.